The category items screen posts its post-failure and post-confirmation dialogs half a second after progress ends or refreshing stops. If the user leaves the screen in that window, the dialog still tries to appear after the fragment's view is gone. That can crash or leave a stray dialog. Once the screen's view is destroyed, these pending dialogs should be dropped.

Today hideProgress and stopRefreshing each create a fresh Handler and call postDelayed with a 500 ms delay, for showPostFailureDialog and showPostConfirmationDialog. Nothing keeps a reference to those Handlers, so nothing can cancel the runnables. onDestroyView detaches the adapter, calls presenter.detachView and nulls searchView, but a dialog already queued still fires later. It then runs against a fragment with no view, and probably no usable context.

I'll keep one Handler as a final field on the fragment and route both delayed posts through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before the presenter detaches, so every pending dialog goes with the view. I'll keep the 500 ms delay and the show methods as they are, since the timing works for users. Adding an isAdded or view-null check inside each show method would also stop the crash. But then dead runnables would still sit in the queue holding the fragment, and every future dialog method would need the same guard. One shared Handler that gets cleared in one place is simpler. The field is created when the fragment is constructed, not on each call like the old per-call Handler, so it binds to the Looper of the thread that constructs the fragment. That is probably the main thread. A test should destroy the view inside the delay and check that no dialog appears afterwards, and also check that the dialogs still show when the view stays.